The RepairUpModel members injector is typed against the unclear names `a.b_2` and `javax.a.a_2`, not Dagger's `MembersInjector` and `javax.inject.Provider`. Dagger components and other callers expect the standard types, so it does not fit into the graph. It should present the standard injector contract while still setting both fields on an existing model.

Right now RepairUpModel_MembersInjector implements `b_2<RepairUpModel>`. It holds `mGsonProvider` and `mApplicationProvider` as `a_2` values, and its constructor and static `create` take and return those types. What these names mean is unclear, and nothing in the Dagger runtime recognises them. Adding local shims under those names would hide the problem. I'd rather change the signatures to `MembersInjector<RepairUpModel>` and `Provider<...>` so the class matches the contract components call. The field assignments and the `create` factory keep their current shape. I'm leaving the `com.google.gson.e` type argument as it is, though its link to Gson still needs a look.

The same change is needed in the sibling injectors, including MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel. Code that builds these injectors should probably be checked too. A test should confirm that `create` returns a `MembersInjector`, and that injecting an existing RepairUpModel sets both fields with one value fetched from each provider per call.